If a player opens the store from the in-level pause dialog and buys a booster, such as a hammer, the booster panel keeps showing the count it had when the level started. The new booster cannot be used until a later level. Purchases made mid-level should appear in the panel right away and be usable in the same level. The session's unlimited booster should still show as "∞" and never be used up. Without this, buying a booster mid-level feels broken, because the player pays and gets nothing now.

Today the BoosterPanel constructor reads hammerCount, bombCount and gloveCount from HighScoreTable once, under the keys "Hammer", "Bomb" and "Gloves". Whichever booster GameStateRegistry.CurrentSession.getUnlimitedBooster() names gets -1 instead. After that, refreshCounts only writes those cached fields into the TextViews. So a purchase that updates the table during the level never reaches the panel. The cached value wins and the panel shows the stale count.

The fix is to move the table read into refreshCounts itself, so each refresh picks up whatever is stored. MatchGame can then keep a reference to the panel and call boosterPanel.setDirty(true) from the store's onPurchaseComplete. I'm assuming, and should check, that setDirty leads to refreshCounts on the next update. I prefer this to having MatchGame push counts into the panel, because the table stays the single source of truth. The unlimited-booster branch has to move along with the read. Otherwise a refresh would overwrite -1 with the stored number, and the "∞" booster would start being decremented.

One thing to confirm is that refreshCounts still runs at least once on activation. The constructor no longer fills the fields, so they would sit at their defaults until the first refresh. Using a booster presumably writes the lower count back to the table before the next refresh. I should verify that, or a refresh could revert a use. Beyond that, Back from the pause dialog now also opens the store, and a game-end listener stops the dialog from opening after a win or loss. A test should start a level, pause, buy the first shop item through the shared buyFirstItem helper, resume, and assert that the hammer count text went up by one.